The callback names on LinkOpener no longer say what the callbacks do. Names like openTimetable, addStopAndOpen, openItem, openEntry and openLinkEntry describe one caller's use, not the action taken. Subclasses should use names that say the result: open a web view, open a list, or open an app.

Right now StationLinkOpener overrides openTimetable, which builds a WebPageFragment from the item's content URL, and addStopAndOpen, which copies the stop names into a new list and opens a menu with this key. MoreTabCallback overrides openEntry and openLinkEntry, and both take a MenuEntry. LinkOpener's own final method is openItem. These are the same few actions under names taken from each caller's context. So I am renaming them by what they produce: openWebView for the web page, openList for the nested menu, and openApp for LinkOpener's final template-URL handler. I am keeping the bodies as they are. I prefer this to adding aliases, because aliases would leave two names for each action.

The abstract declarations in LinkOpener, and probably in ActionHandler, have to change at the same time. Otherwise the @Override annotations break. MoreTabCallback also moves from MenuEntry to MenuItem2 so the signatures match. Any remaining callers of the old names still need a look. A test should check that openWebView still passes the content URL under WebPageFragment.urlKey, that openList leaves the opener's own stop list unchanged, and that a MoreTabCallback entry with key "help" still selects tab "more.help".